The skill-assignment code that turns a rule's value into a string, double or integer relies on bare numbers. It uses them both for the skill type and for the conversion codes. Readers can't tell what 0, 1, 2 or 5 mean, and the skill-type constants are documented as frozen only because these literals exist. The checks should read by name while keeping exactly the same behaviour.

Today WQSkillAssignmentService skips empty values. For anything else it compares the skill's type against the literals 2, 1 and 0. It then calls ClassConversionUtils.convertObject with the codes 2, 5 and 1 to get a String, a Double or an Integer. The skill types already exist as WQConstants.SKILL_TYPE_STRING, SKILL_TYPE_DOUBLE and SKILL_TYPE_INTEGER. The Javadoc there even warns that they must not be renumbered because this class compares against the raw literals. Rather than keep that coupling, I'll compare against the constants. For the conversion codes I'll use the named Type values from the functions package: Type.STRING, Type.DOUBLE and Type.INT. WQCompareSkills gets the same treatment for its type cases and operator codes, and the WQConstants comment no longer points at this class.

The risky part is the conversion codes. Before swapping, I need to confirm that Type.STRING, Type.DOUBLE and Type.INT really equal 2, 5 and 1. I also need to confirm that convertObject accepts them without picking a different overload. Otherwise the casts to String, Double or Integer could start failing. A test should feed each skill type a non-empty value and check that evalValue comes out as the right Java type and value. It should also check that an empty value or an unrecognised type leaves evalValue as it was.